The points-home binding reads each LiveData by reaching into its internal stored field and comparing against the library's private "not set" sentinel. This ties the screen to LiveData implementation details. It probably also fails to compile or link against the lifecycle library, since those members are not public API. I want every bound value read through the public LiveData accessor instead. The visible behaviour must stay the same: a LiveData that was never given a value, or that holds null, binds as null, and any other value is used as before.

Right now, for each observed LiveData (mobileToken, tokenStatus, summary, notice, accountMessage, greetingData), the binding registers it with updateLiveDataRegistration and then reads mobileToken.mData and the others directly. It maps LiveData.NOT_SET to null and casts the rest to String, or to Spannable for the summary. That depends on two things that belong to LiveData's internals: the raw storage field and the sentinel object. They are probably package-private, so this code only works if it is compiled as though it lives inside the lifecycle package. It breaks as soon as it is built against the real library or the library changes.

The public getValue() already does exactly this mapping. It returns null when the LiveData was never set, and otherwise returns the stored value. So I'll replace each mData read with getValue() and compare the result with null instead of NOT_SET. The resulting ternary is redundant, since null maps to null, but it keeps the same shape at every site and leaves the cast untouched. I'd rather not restructure the surrounding dirty-flag logic. I'm not using observers or a custom unwrap helper. The binding already re-reads on invalidation, so a plain public getter is enough.

On edge cases: an explicitly posted null still binds as null, as it did before. A value of the wrong type still throws ClassCastException at the cast, as the comments warn, and that is unchanged. Calling getValue() has no main-thread restriction, so the read is fine wherever executeBindings runs. The comments that mention NOT_SET still describe the outcome correctly. The LiveData import may end up used only as a type, which is worth checking.

The same pattern exists in the other binding classes: the image view model, card preview, modify-account-link and payment-code-error bindings. They need the same treatment so nothing still touches mData. In the payment-code-error binding, setLifecycleOwner should also take the public LifecycleOwner type rather than the unclear gN type. A test should pin down four cases. A never-set LiveData binds null, and for the payment-code flag it counts as off. A set String or Spannable reaches the view unchanged. An explicit null binds null. An unset Integer subtitle still leaves loadImage receiving 0.